In the shopping cart screen, several local flags say the opposite of what they hold. A flag named as if it means "valid" is set when a merchant has an expired item. One named as if it means "checked" is set when a valid item is unchecked. A vague member-style name records whether any valid item in the whole cart is unchecked. Anyone changing the cart's select-all or expired-item logic has to decode these first. Each flag should be named for what it actually means, with cart behaviour unchanged.

Three places in the activity build per-merchant state from each merchant's item list. In the data-loading loop, a boolean called isValid starts false and becomes true when an item's getIsValid() equals INVALID. When it is true, the merchant is marked with setInvalid(INVALID). In the recalculation loop near the bottom, the same inverted isValid sits next to isChecked. isChecked becomes true when a valid item is not checked, and it then drives setSelected(false). In setChecked, a flag called mFlag becomes true whenever a valid item anywhere is unchecked, and it picks the unselected icon for iv_select_all and clears isSelectAllGoods. The "m" prefix suggests a field, but it is a local. Reading any of these means mentally flipping the name.

The cause is simply naming. Each flag is an "at least one item matches" accumulator, but the names describe a property of a single item. So I am renaming them to match what they accumulate: hasInvalid for the expired-item flag in both loops, hasUnchecked for the per-merchant unchecked flag, and hasUncheckedValid for the cart-wide flag in setChecked. I could flip the booleans to match the old names, starting at true and clearing on a match. But that would touch every condition and every branch, and it is exactly the kind of edit that slips in a logic error. Pure renames keep every assignment, comparison and branch identical, so the change can be checked by reading the names alone.

The inner flag in setChecked, already commented as tracking whether something is unselected, is outside this pass. The comment above the select-all check in setChecked currently refers to mFlag by name. It explains that the flag is not reset per merchant and that earlier icon updates get overwritten. That comment has to follow the rename or it points at a variable that no longer exists. I reflow its wording but keep its meaning. Whether the icon should be set inside the merchant loop at all is a separate question, and a rename should not mix in behavioural edits.

Edge cases are those of the existing logic, and renaming leaves them alone. A merchant with only expired items still ends up selected in the recalculation loop, because invalid items never set the unchecked flag. An empty cart still leaves every flag false. Since the variables are locals, nothing outside the methods refers to them.

A test should pin down that the computed state is unchanged. For a merchant with mixed valid and expired items, the merchant should be marked INVALID. For a merchant whose valid items are all checked, it should be selected regardless of expired items. The select-all icon and isSelectAllGoods should reflect whether any valid item in the cart is unchecked. Running such a test before and after the rename should give identical results.